When a reverse-geocode address lookup comes back with any result code other than 1000, such as when AMap's servers can't be reached, the caller's address listener is never called. The caller waits forever with no address and no error. Every failed lookup should reach the listener with an error message carrying the code, so callers can react.

Today, in GeocodeSearchUtils, onRegeocodeSearched does all its work inside the branch for result code 1000. Within that branch a usable formatted address goes to mListeners, and a null or incomplete result is reported as "错误：" plus the code. For any other code the method does nothing, and the comment there says as much. So a network failure or server error leaves the listener silent. I could add a timeout on the caller side, but the search already hands us the failing code, so the fix belongs here. I'll add an else branch that reports "错误：" + i in the same form the 1000 path already uses, guarded by the same null check on mListeners. I'll also update the comment.

For the test, HomeJobsTest runs where AMap's servers can't be reached, so a real getAddress call on a fixed LatLonPoint should fail. I'll pin down that the listener receives a message starting with "错误：". I won't assert a specific code, since which one comes back probably depends on the environment. I'll wait on the answer with AppHost.waitFor and a generous timeout, because the callback arrives asynchronously.